The background file upload service misbehaves in several ways. When the user pauses or stops, the current batch keeps going: retries continue and later files are still sent. Files whose saved state is -3 or -4 keep that stale state instead of starting over. A server reply that arrives in more than one TCP read can be cut short, so the file never gets its mid and the batch is counted as failed. A new upload request that arrives while an upload is running starts a second upload on top of the first. Uploads should stop quickly, parse replies reliably and never run twice at once.

Right now the per-file retry loop in the upload loop runs `uploadOne` until it succeeds or `upload` counts down, and it never checks `pauseFlag` or `stopFlag`. When a file finally succeeds, the loop just moves on to the next one. The existing check that combines pause, delete and stop is consulted elsewhere, but it ignores thread interruption. So a pause can leave several retries and several more files still to run. I'll add a helper covering pause, stop and interruption and check it both in the `do/while` condition and after each file. I'm leaving `delflag` out of this helper, because deletion probably has its own handling for the current file, and ending the whole batch on it could be wrong. I'll also add interruption to the existing combined check, so an interrupted thread is treated like a paused one.

The stale-state branch logs `dbstate` for -3 or -4 and then writes the same value back with `setUploadState(st)`, which does nothing useful. Both copies of that branch should reset `st` to 0 so the file starts fresh. Separately, the check that reaches the end of the list reads `files.size()` without guarding against null. With the new early break and a list that may be cleared, I'd rather add a null check there than let the thread crash.

The reply read is one `is.read(b,0,2048)` call, followed by `new String(b)` over the whole buffer, trailing zero bytes included. If the server's HTTP headers and JSON body come in separate segments, the JSON is cut off, `attachment.mid` is never set, and the end-of-batch check treats the file as failed. I'll loop on `read` into an offset and add up `total`. The loop stops at end of stream, when the buffer is full, or when the text from the first brace parses as a `JSONObject`. Only the bytes actually read become the string.

I'm choosing parse-on-each-read over parsing `Content-Length`, because the later code already finds the first brace and parses from there. The cost is repeated parsing on buffers of at most 2048 bytes, which is cheap. A reply longer than the buffer still gets truncated, the same as today.

In `onStartCommand`, every intent calls `startUpload` after adding files to the list. I'll only start when `uploadThread` is null or no longer alive; a running loop probably picks up the newly added files. Tests should cover several things: the reply check returns false with no brace or a partial object, and true for complete JSON after a header prefix; pausing during retries ends the batch and still calls `uploadFailed`; and a second start command does not create a second thread.